The header field named msgId does not hold a message identifier. Every packet type stores its body size in it, and encoders and decoders compute sizes from it. The misleading name invites misuse and makes the size arithmetic hard to follow. Rename it to reflect that it holds the packet's body length, consistently across all packets, encoders and decoders.

Right now ExtendedPacketEncoder works out how many zero bytes to pad when a message has no extra bytes. It takes message.msgId, subtracts the 7 fixed bytes (4 + 2 + 1), subtracts bodyLength, and subtracts 2 more when bodyLength > 0. computeSize uses the same formula so that its allocation matches what encode writes. The constructors set that field to the body size, for example 12 in the ExtendedPacket case with 5 extra bytes. So the value is a length, not an identifier, and the name misleads anyone reading the arithmetic. I also notice that AuthRequestPacket already has a separate messageId field, which makes msgId easy to confuse with it.

The fix is a plain rename to packetLength, applied everywhere the field is read or assigned and in the comments that refer to it. I am not adding a new field, because that would leave two sources for the same value. Behaviour must not change. The 12 − 7 − 0 − 0 = 5 example stays valid, and encode and computeSize have to keep the same formula. The field's declaration in Header and any remaining callers still need a look. A test should check that encode's output length equals computeSize for an ExtendedPacket with and without extra bytes.